The list screen test stops after checking the saved playlist file, so row interaction is untested. It should also check that a long press on a row opens a context menu titled with that row's track title, and that a click plays the row's track and marks the row activated. Separately, a playlist built in shuffle mode should actually start shuffled, not in insertion order.

Today the test drives the activity, then reads the saved JSON and checks that its timestamp is within 60000 ms of now and that it holds 5 items. I want to extend it. I take the child at index 3 of the R.id.recycler RecyclerView, long-click it, and assert through shadowOf(ShadowDialog.getLatestDialog()) that the dialog title is "Remote Song One". Index 3 is a position among the attached child views, not an adapter position. It probably works because the fixture list is small and fully laid out, but the expected title depends on the fixture's order staying fixed. Clicking the row starts playback. Robolectric's ShadowMediaPlayer needs media info registered for the data source, or setting the data source fails. So before the click I register the row's stream URL with a 1000 ms duration and zero preparation delay. Then I pump the host so queued work runs, and assert row.isActivated().

The second need is in the Playlist builder. build() copies shuffleMode and adds the tracks, but it never shuffles, so a SHUFFLE playlist starts in insertion order. I shuffle at the end of build() when the mode is SHUFFLE and document that behaviour on the method. Whether this affects which track the click plays still needs a look at how the activity builds its playlist.